An account's name is worked out in more than one place, and each place repeats its own fallback from display name to username. The result is duplicated logic that can drift apart and show inconsistent names. Every screen that shows an account should name it through one shared rule.

Right now AccountViewModel sets accountName from the identity Address inline. It uses getDisplayName() when that is non-null and falls back to getUsername() otherwise. ContactItem does the same thing with its own version of the ternary, which also handles a null identity by using an empty string. With two copies, any later refinement of the naming rule has to be made in both places, and they can quietly diverge. I'll move the rule into a static helper, AddressFormatter.getDisplayName(Address), and call it from both sites. That is better than leaving either copy as the reference or adding an instance method.

Callers keep their null-identity handling. AccountViewModel already skips a null address before it reaches the call, and ContactItem still yields "" for a null identity. The helper should therefore expect a non-null address. I should check whether the helper treats an empty display name differently from a null one. A test should pin three cases: a display name present, a null display name falling back to the username, and a null identity in ContactItem giving "".